In the vibration settings screen, the fragment's `isEnabled` state stays false until the user toggles the switch, even when vibration was saved as on. Anything that reads `isEnabled` before a toggle sees the wrong value. It should match the stored vibration setting from the moment the screen opens.

Right now `VibrationFragment` reads `getVibrationStatus()` from `PreferenceManager` and passes it straight to `switchView.setChecked`. It does this before the `OnCheckedChangeListener` is attached, so restoring the stored value triggers no write. The side effect is that `isEnabled` never hears about that initial value. The old comment even says it stays false until the user toggles. So a user who saved vibration as on gets a switch showing on, while the field says off.

The fix is to assign `isEnabled` from the stored status first and then call `setChecked(isEnabled)`. I will keep the listener attached afterwards, so there is still no redundant preference write on startup. The listener probably updates `isEnabled` on each toggle; I still need to confirm that. I'll also reword the comment. A test should open the fragment with vibration stored as true and check that `isEnabled` is true before any interaction. It should also check that no preference write happens at startup.